Downloads started from the WebView or a popup go wrong in three ways. A quoted filename such as filename="report.pdf" keeps its opening quote in the saved name. When the target file already exists, the renamed copy always ends in ".pdf", so a clashing "report.xlsx" is saved as a .pdf. Any failure, such as a missing Content-Disposition, is reported as a storage permission problem and triggers a permission request, or is dropped silently when permissions are granted. The wanted outcome: correct names, the real extension kept on clashes, and a plain "다운로드에 실패했습니다." message for failures that are not permission-related.

DownloadStartListener builds the saved name by dropping only the last character of the filename value, which is meant to strip a closing quote or a trailing ';', and then passes the rest through lastSegment. For a quoted value, the opening quote survives. If a file with that name already exists in Download, the code cuts the last four characters and appends "(stamp).pdf". That assumes a four-character ".pdf" extension: "report.xlsx" turns into a broken name ending in ".pdf", and names shorter than four characters throw. The catch block treats every UnsupportedEncodingException or RuntimeException the same way. With either permission missing, it requests with code 1004. Otherwise it does nothing, and the user never learns the download failed.

For the name, I strip a leading quote only when the value starts with one, and leave the existing last-character drop alone so unquoted values ending in ';' behave as before. For the clash, I want the timestamp inserted just before the last dot, taking the extension from the name itself. A dot at position 0, or no dot at all, means there is no usable extension, so the stamp goes at the end. This avoids guessing the extension from the MIME type, which would be a second source that can disagree with the server's filename, and it also removes the short-name crash.

For failures, a permission request only makes sense when storage was actually refused. So I narrow that branch to a SecurityException while one of the two permissions is missing. Everything else, including the failure when Content-Disposition is null, shows "다운로드에 실패했습니다." I keep the existing behaviour of never retrying.

The tests should pin down several cases. A quoted "report.pdf" saves as report.pdf. A quoted value containing encoded slash and backslash, sent from the popup, still reduces to scan.pdf. A clash on report.xlsx yields a name that starts with "report(" and ends with ").xlsx". A null disposition clears pendingTarget, makes no new permission request (the last requested permission is the same object as before), and shows the failure toast. The popup's listener should also show the failure toast. The old test name mentions asking for storage, so it needs renaming. I should still check whether any other caller relies on the old 1004 request being raised for non-permission failures.